The plug-in card the custom content page tests install needs only the contacts permission, so nothing covers a card that needs several. The tests should show that all needed permissions are asked for together, and that the page shows without any prompt once one of them is granted.

TestCardFactory's createBaseItem builds a BaseContentItemInfo that lists only Manifest.permission.READ_CONTACTS. So the existing CustomContentPageTest can only check requestedPermissions[0] and answers with a single PERMISSION_DENIED. I will make the test card need READ_CALENDAR as well and update the class comment to match. I could add a second factory with two permissions, but extending the one card keeps a single install path. The existing refusal and settings flow then runs against a multi-permission request for free.

The existing test then has to compare the whole requested array, in order, against both permissions. Its grant results need one entry per permission, since a length mismatch would muddy what the launcher sees. A new test grants only READ_CALENDAR, starts the launcher and scrolls to the first page. It then asserts that no permission request was made and no alert dialog appeared. That pins "any one granted is enough", which is the interesting edge. Whether the launcher's check already treats the list that way still needs a look before I rely on it.